Screens throughout the app check whether a server reply succeeded by comparing the status field to a bare literal 1. The meaning of that number lives only in scattered comments. We want one named success value used everywhere so the rule is clear and changes in a single place.

Today showPxProgressSuccess in PxProgressActivity treats a reply as successful when loginEntry.commEntry.status equals the literal 1. It also requires mTopbarTitleTv to be non-null, which drops replies that arrive after the views are unbound. The meaning of 1 is recorded only in a trailing comment. The same literal appears in the auth, login, password, record, detail, course and user screens, including one inverted check in KclbDetailActivity.showFinish. I want all of them to refer to a single success constant on CommEntry. CommEntry is the type that owns the status field, so it is the natural home for the constant, rather than a separate constants class or a per-screen field.

Here this means importing CommEntry and comparing against CommEntry.STATUS_SUCCESS. The constant has to be added to CommEntry with the value 1 so behaviour stays identical. The null guard and the else branch are left as they are. A test should confirm that a status of 1 still populates the fields and that any other status still takes the else path.